The config wizard raises NdConfigWizException with bare integer codes such as 12, and in other places 0, 1, 11 and more. A reader cannot tell what error or recovery action a call means without looking up the number. The codes should be readable by name, and their behaviour must stay exactly the same.

In NdUIUserService, the enabler creation path catches NoSuchMethodException, InvocationTargetException, IllegalAccessException, InstantiationException and ClassNotFoundException. Each one is rethrown as NdConfigWizException with the literal 12. That number stands for the event-enabler failure, but nothing at the call site says so. The same pattern appears in the servlet and in the error template, where recovery value 1 means "go back to file entry". The wider effort gives the exception class named constants for the message types and recovery actions. In this file I only need the enabler-error code, EVENT_ENABLER_ERROR.

I could define local constants here, or pull them from NdConfigWizConstants, which this class already implements. But the codes belong to the exception, and the servlet and template refer to them the same way, so I am qualifying them by NdConfigWizException. The value has to remain 12 so the message lookup is unchanged. A test should throw through each of the five catch branches and check that the resulting message type equals the constant and that the cause is kept. Any other bare numeric codes in the project probably still need a look.